In the 4x1 matrix subtraction screen, a cell typed as a fraction with a zero denominator, such as "3/0", is accepted and the subtraction goes ahead on it. The result is meaningless. Instead, the user should get a clear message and no result.

When the user presses calculate, the handler parses each cell of A and B into `num_*` and `den_*`. A plain integer gets a denominator of 1, and "p/q" is split at the slash. Nothing rejects q = 0. The cross-multiplied difference a/b − c/d = (a·d − c·b)/(b·d) is still computed, so a zero denominator flows into the result and probably into any reduction or division that comes after. I am adding one check once every cell is parsed and before the arithmetic begins. If any of `den_a11`…`den_a41` or `den_b11`…`den_b41` is zero, the handler shows the Toast "El denominador no puede ser cero" and returns.

I am not putting a check inside each parse branch, because one combined check after parsing is simpler. The sibling fragments, sum and subtraction for 3x2, 4x2 and 4x3 and subtraction for 3x1 and 4x4, get the same check with the same message, so the screens behave alike. A test should check that "3/0" in any single cell shows the Toast and writes no result, and that valid inputs such as 1/2 − 1/3 still give 1/6.